Several pieces of work run when the main activity starts: the ANR watchdog, the lock-screen service, the app shortcut refresh, the trade config and trade escape config updates, and the half-screen trade time status config. None of them goes through the activity's deferred task pipeline that the other delayed startup work already uses. They should go through it, so that startup work is handled in one consistent, schedulable place.

The activity already builds a chain of tasks on a dispatcher, including DelayInitOaidTask, InitRightlyUserIdTask and InitQAPMTask, and calls start() at the end. The six pieces of startup work I care about are probably still triggered directly somewhere in the activity. That keeps them outside the scheduling the rest of the deferred work gets. My plan is to wrap each one as a task in the appinit.logic package and append it to this existing chain after InitQAPMTask. I prefer this to a second dispatcher or ad-hoc posted runnables because the chain already exists for exactly this purpose. I am also splitting the application-level setup into separate tasks on the Application's dispatcher. That dispatcher is awaited in onCreate, so only work whose results later onCreate steps rely on belongs there. The activity-side items can stay deferred.

The old direct calls have to be removed so nothing runs twice. I still need to find every place they happen. I also need to check whether any of these six depend on each other or on earlier tasks, such as the trade config needing the user id, because the order within the chain may matter depending on how the dispatcher schedules tasks. Any code reading the trade or half-screen config early may now briefly see defaults. A test should confirm that each task runs exactly once per activity start and that the config-driven screens still get their values.